In the playlist popup menu click handler, two local variables have names that say nothing about what they hold. One is `convertView2`, the view inflated for the "select playlist" dialog. The other is `builder2`, the builder for the delete-playlist confirmation. The numbered names read like leftovers from copy-pasted code and make the switch cases harder to follow. They should get descriptive names. Nothing the user sees, no dialog content and no delete confirmation flow, should change.

In the add-to-playlist case, the handler inflates `popup_playlist_listview_layout` into a local called `convertView2`. It sets that view as the content of a dark-themed `Dialog` and looks up `popup_playlist_listview` inside it. The name `convertView2` borrows adapter terminology, which is misleading because this is not a recycled list row. It is the dialog's content view, so I'll call it `dialogView`. In the delete case, an `AlertDialog.Builder` named `builder2` gets a title, an OK handler that logs and does the deletion, and a cancel handler that does nothing, and then it is shown. The "2" suffix probably exists because another builder variable sits elsewhere in the same method. `deleteBuilder` says which dialog this one builds and stays clear of that other name.

The only real risk is a name clash inside the same method scope. Every case of a Java switch shares one block scope, so I need to check the whole `onClick` body before renaming. Neither `dialogView` nor `deleteBuilder` may already be declared there, and the other builder keeps its current name. I also need to catch every use of each variable. For `convertView2` that means the `setContentView` call and the `findViewById` call. For `builder2` it means `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. A missed reference would fail to compile, so the compiler catches it.

Behaviour stays the same: the same layouts, strings, listeners and `break` placement. No test needs to change. A quick manual check would open both popup actions and confirm that the playlist chooser still lists playlists and that the delete confirmation still deletes when the user taps OK and does nothing on cancel.